The shared app view model is reached in several inconsistent ways across screens. Some call sites use `App.viewModelHolder.appViewModel`, others `viewModelHolder.getViewModel()`, `getAppViewModel()` or `instance()`. Base-class and manager accessors have a similar Java-style getter/setter feel. The wanted outcome is that every screen, including the basketball follow list, reaches the one shared app view model through a single plain property, `App.appViewModel`. The base error callback's message parameter should also allow null. This removes the indirection, keeps call sites uniform and lets the fragment compile against the reworked base and app classes.

Right now this fragment reaches the shared model through `App.viewModelHolder.appViewModel` everywhere. It uses it to observe `collectLiveData`, `liveScoreLiveData` and `scheduleStateLiveData`. It also reads `footballMatchList.value` when a pushed live score or schedule state arrives, writes `followCountLiveData` after the list is set, and publishes a `CollectData` when the user toggles a follow. Other screens use different spellings of the same lookup. The problem is the scattered access pattern, not any behaviour of the fragment.

The app class now exposes the shared model directly as `appViewModel`, so I switch every use here to `App.appViewModel`. The other spellings are being collapsed the same way in the other screens. I am not wrapping the access in a local helper or a fragment-level property. A plain static-like property is already the shortest form, and matching what `AllViewModel`, `MainActivity` and `MatchFragment` now do keeps the codebase uniform. The observed and written LiveData stay the same objects, so the data flow does not change. Live-score pushes still only pick the row and take values from the shared `footballMatchList`. Rows whose match is missing from that list still stay untouched.

The base class's `requestError` now takes `String?`, so the override must change its signature to match or it won't compile. The body just forwards to super and stops the refresh spinner, so a null message needs no extra handling here. I should still check that super tolerates null. Other subclasses overriding `requestError` will probably need the same nullable change, which I'll look for across the project.

Nothing here adds logic, so a test mainly needs to confirm that behaviour is preserved. A failed request should still clear `isRefreshing`, including with a null message. A collect event posted on `App.appViewModel.collectLiveData` should reach this fragment's observer. Setting the followed list should update `followCountLiveData` to the list size. A live-score push for a match absent from `footballMatchList` should leave the row unchanged.